The explanation-question adapter works, but it is hard to read and maintain. Its constructor parameter has an unclear name, values are copied into throwaway temporaries that add nothing, Android version checks compare against bare numbers instead of named API levels, and option labels are built from a raw character code. Similar cleanup is happening in the related starter-kit and result screens, so this adapter should match them. The goal is clearer, consistent code with exactly the same behaviour: the same WebView content, layer-type choices, option letters and error-report contents as today.

Right now the constructor of ExplanationQuestionListAdapter takes a parameter called systemQuestionList2 and assigns it to the questionList field. The name suggests a "system" list and a second copy of something, but nothing in the adapter makes that distinction. It is just the question list the pager shows. Naming the parameter questionList and assigning this.questionList = questionList says what it is and follows the usual constructor pattern.

In both the question view and the explanation view, the HTML string data is copied into a final String tempData just before loadDataWithBaseURL. That copy only made sense if an anonymous class needed to capture the value. Here it is passed straight into a call, so the temporary is noise, and I can pass data directly. In the error-report path, errorDisplayMessage is copied into statusMsg and then put into the map under "starterMsg". I can drop that copy too and put errorDisplayMessage in directly. The map keys stay exactly as they are, because the comment says they are the names ReportTask sends for STARTER_KIT. The questionId concatenation and its logging stay untouched as well.

The version checks are where I have to be most careful. The layer-type checks use SDK_INT > 11, and the comment next to one of them says this applies only from API 12 up because the check is strict. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, and I keep the strict greater-than. That way the WebView still keeps its default layer type on API 11 and below. The report task check uses >= 11, and it becomes >= Build.VERSION_CODES.HONEYCOMB. That keeps executeOnExecutor with THREAD_POOL_EXECUTOR on API 11 and up, and plain execute below. Changing any comparison operator while I'm in here would quietly change behaviour, so I leave them alone. The same substitution is being made in StarterKitParentActivity and ResultActivity, so the project ends up consistent.

The option label is built as (char)(65+i) into a variable named temp. Writing it as (char)('A'+i) gives the same value for every i and makes the intent obvious. Renaming temp to optionLetter removes another vague name. The comment about index 2 giving 'C' and about running past 'Z' beyond 26 options still holds, because the arithmetic is identical. StarterKitQuestionAdapter builds its labels the same way, and it is getting the same rename so the two adapters read alike.

Nothing outside this class calls the constructor by parameter name, because Java call sites are positional. The rename therefore doesn't touch callers. The sibling files get matching edits: removed redundant casts on findViewById, descriptive names in place of temp, the named version constants, and a collapsed return in imageFetch. They need no coordination beyond compiling together.

Since this is meant to change no behaviour, a test should pin down what ought to stay the same. Option views should show "A", "B", "C" in order. The question and explanation WebViews should get the same HTML through loadDataWithBaseURL with base "http://bar". The report map should carry starterQuestionId, starterMsg and starterTopicId, with starterMsg equal to the composed error text. The version branches are easiest to check by reading them: the layer-type change must still skip API 11, and the executor choice must still include it.